When posting an order (zakaz) from the add-order form fails because of a network error, the user sees nothing at all. They cannot tell that the order was not placed. A failure message is wanted. Separately, the delayed result message must not try to appear after the user has left the form, since nothing can be shown there anymore.

Right now the Retrofit callback in FragmentAddZakaz has an empty onFailure, with a comment saying network failures show nothing. A dropped connection therefore leaves the user waiting with no feedback. The success path shows its result through a Runnable posted to a Handler with a delay. It checks whether value equals "1" and shows a message either way. If the fragment is detached before the delay runs, that Runnable still touches the UI of a fragment that is gone.

My fix is to check getActivity() in both places. In onFailure, when the fragment is still attached, I call Tools.showSnackbar on parenView with "Заявку разместить не удалось". In the posted Runnable, I return early when getActivity() is null. I am not cancelling the Handler callback in onDestroyView. The null check is smaller and covers both the delayed path and the failure path the same way. A test should point the API at a closed port and expect the snackbar. It should also check that leaving the form before the delay ends neither crashes nor shows anything.